The click listener for the reward list launches its two coroutine actions by building closure objects with an always-null third argument. The closure classes' constructors no longer need that trailing argument. The listener should build them with only the item and the fragment, so callers stay in step with the classes.

Right now the onClick path switches on index. Index 0 launches RecommendRewardFragmentSetRewardListOnBindViewHolderClosure2x1x1x1x1x1. Every other value, including out-of-range ones, launches the x2x1 closure. Both go through BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each closure is built with it, fragment and a literal null. That null carries no information, and the closure constructors elsewhere are being reduced to two parameters, so these call sites have to drop the third argument or they won't compile.

I'm keeping everything else unchanged: the dispatch on index, the default branch, the launch arguments and the early returns. I'm not adding a separate overload that still takes the null, because that would keep the dead parameter alive. The constructors of both closure classes still need a look to confirm they take exactly (it, fragment) in that order. A test should check that index 0 and any other index each launch the matching closure with the same item and fragment.